The block-search history has a cap. When one house reaches that cap, the app drops the first stored history row, and that row can belong to a different house. Searching in one house then quietly erases another house's recent blocks. Trimming should only remove the oldest entries of the current house.

Right now, when `list.size() >= hintCount`, the code calls `DataSupport.findFirst(ProspectingFilterBlocks.class).delete()`. That query has no HouseName condition, so it removes whichever row comes first in the whole table, whatever house it belongs to. The existing comment already admits this. `list` is probably this house's history, so the size check is per house but the deletion is not. Also, only one row is removed, so if the list is already over the cap it never shrinks back to the limit.

I'll query `where("HouseName = ?", houseName)` ordered by `saveDate asc`, limit it to `list.size() - hintCount + 1`, and delete each row returned. After the new row is saved, the house sits at exactly `hintCount`. I need to check that `saveDate` is always set when rows are stored, or the ordering won't reliably give the oldest. Tests should cover two houses with full histories, where saving in one leaves the other untouched, and a house already over the cap trimming back down.